In ConnectionServiceHelper, each request opens an HttpURLConnection that is never released. If reading the body fails partway, the input stream is also left open. Over many requests this leaks sockets and resources. Connections and streams should be released on every path, success or failure.

Right now the worker gets a connection from getConnect(msg), sets the response code, reads the input stream into a ByteArrayOutputStream with a 3072-byte buffer, closes the stream, and stores the bytes. It never calls disconnect on the connection. Also, in.close() is only reached if the read loop finishes normally. An IOException or a TimeoutException thrown mid-read skips the close and jumps to the outer catch blocks, which set status. getResponseCode() or getInputStream() can also throw, and then nothing is cleaned up.

I'll nest two try/finally blocks. The inner one closes the stream around the read loop. The outer one calls connection.disconnect() on every path once getConnect has returned. I'm not using try-with-resources, because the code already sticks to plain try/catch and the Java level it targets is unclear. The existing catch clauses still see the same exceptions, so status handling stays as it is.

A test should check that disconnect is called both when the read succeeds and when the stream throws. It should also check that the stream is closed in the failure case.